On the Contact Us screen, valid email addresses whose domain contains a hyphen (for example a mail host with a dash in its name) are rejected as invalid. Separately, when sending the message fails or the server returns nothing, the screen either shows no feedback at all or crashes. Hyphenated domains should be accepted, and any failed send should show the user a technical error message.

The email check in ContactUs compiles a pattern whose local part already allows hyphens, but whose domain labels after the @ only allow letters and digits. That means an address at a hyphenated host never matches, and the user gets the invalid-email prompt for a real address. I'll add the hyphen to both the first domain label and the repeated dotted labels. The final top-level label stays letters-only with at least two characters. I'm not tightening anything else, such as rejecting a leading or trailing hyphen in a label. That would complicate the regex for little gain.

In the response handler, Log.e("Status", response) and response.equalsIgnoreCase run against a possibly null response, which probably throws. The "Data not sent successfully" branch is also empty. I'll log with string concatenation so null is printed safely. I'll treat null the same as the failure text and show the localized technical_error_msg through ConstantData.showMessage and dbHelper.CountryWiseText. Tests should cover hyphenated domains passing validation, and null or failure responses showing the dialog without crashing.